The ringtone row on the settings screen should open the system ringtone picker for ringtones, with the default entry shown and the silent one hidden. When no ringtone has been saved, the picker should open on the system default ringtone. The code that builds this request still uses outdated type and field names, and no test checks the behaviour. Both need to be fixed so this keeps working.

In `ActionRunner`, case 3 casts its target to `ActivityLauncher` and its argument to `StateHolder`. It reads `ringtoneUri` from a `Settings2` value and builds a `RINGTONE_PICKER` intent: type 1, `SHOW_DEFAULT` true, `SHOW_SILENT` false. For `EXISTING_URI` it passes `Settings.System.DEFAULT_RINGTONE_URI` when the stored string is empty, and the parsed URI otherwise. The intent logic is correct. The type names around it are probably out of step with the rest of the code, so I will change the casts to `ResultLauncher` and `ValueState`, and the settings cast to `unnamed.Settings`. I have to fully qualify that one because this file already uses `android.provider.Settings` for `DEFAULT_RINGTONE_URI`, and Java has no import alias. Case 4 passes `Account2.value` to the mic-mute listener. The account field it should read is `id`, so that changes too. The extras, the empty-string check and the launch call stay exactly as they are.

A Robolectric test should pin down the user-visible result. It starts `MainActivity` with a file password backend and pushes `Route.SETTINGS` onto the nav stack. It waits until "Ringtone" appears, then clicks that row. It then checks three things on the next activity started for a result: the action is the ringtone picker, `SHOW_DEFAULT` is true, and `EXISTING_URI` equals the default ringtone URI. That covers the empty-URI path. The non-empty path, where the stored URI is parsed, is probably worth a separate test later.